When the chosen area on a template page is fixed (not clickable), selection jumps to the immediate neighbour, even if that neighbour is fixed too. A page holding only one fixed area crashes. Selection should land on the nearest selectable area. If the page has none, nothing should be selected and nothing should fail.

Today, when the requested `textView` is not clickable, the code performs a click on `tvList.get(index + 1)` if it exists and on `tvList.get(index - 1)` otherwise. It never checks whether that neighbour is clickable. So a fixed area next to another fixed area can end up acted on instead of a free one. Worse, on a page whose only view is at index 0, `index - 1` is -1 and `get` throws. A page of fixed areas two deep also never reaches the free area beyond them.

I'll scan forward from `index + 1` for the first clickable view, then backward from `index - 1`, click the first one I find, and return. If neither scan finds one, the method does nothing, which covers a one-area fixed page and an all-fixed page. Keeping "after first, then before" preserves the old preference order.

The test should pin down three cases, with callback indices 0 and 2 recorded in that order:
- A fixed-only page selects nothing.
- A fixed area with only fixed areas after it falls back to the free one before it.
- A fixed area followed by another fixed area skips ahead to the free one.